The location members injector is typed for LocationFragment, but the screen that needs its dependencies is LocationContactsFragment. That fragment cannot be passed to it, so its inherited members stay unset. The injector should accept and fill a LocationContactsFragment.

Today LocationFragmentMembersInjector implements MembersInjector<LocationFragment>, and its injectMembers takes a LocationFragment. It holds providers such as loggerProvider and activityProvider. It rejects a null instance with a NullPointerException saying "Cannot inject members into a null reference". The type argument is the problem: LocationContactsFragment cannot go through this injector. I will change both the implemented interface's type argument and the injectMembers parameter to LocationContactsFragment. The null check and the provider fields stay as they are.

I keep the class name rather than renaming it, which would touch every reference. The Javadoc still says LocationFragment, so it needs a look. Any create method or wiring that names MembersInjector<LocationFragment> will probably need the new type too. The body's helper calls must still compile against LocationContactsFragment, so I need to check that it carries the same inherited members. A test should confirm two things: injecting a LocationContactsFragment fills its inherited fields from the providers, and a null instance still throws the NullPointerException with that message.